Mapping a SyncedBriroBexItem to its DTO no longer compiles or lines up. The DTO now names the store number and item name fields storeNumber and itemName, but the mapping still uses the old names sku and name. The mapping should fill the DTO's current fields so synced items keep carrying their store number and item name.

Right now toDto builds a SyncedBriroBexItemDto by passing the entity's storeNumber under the parameter sku and itemName under the parameter name. The DTO's constructor has probably been reshaped so its property names match the entity, with storeNumber and itemName. That would explain why this mapping, which uses named arguments, breaks. I don't need a translation layer here. The cleanest fix is to pass each value under the DTO's new parameter name. The values stay the same: storeNumber goes in as storeNumber, and itemName goes in as itemName. The KDoc opens by saying sku takes storeNumber, which is no longer true, so I'll drop that clause and keep the rest. The rest still describes the behaviour correctly: null menuKey and variantParentKey become empty strings, and eveningLeftDate stays null.

The serialized JSON keys may change along with the property names unless the DTO keeps serialization annotations. I need to check that against what the backend expects. Any other callers that build the DTO with sku or name also need updating. A test should build an entity and check that the DTO's storeNumber and itemName equal the entity's values. It should also check that the empty-string defaults for menuKey and variantParentKey still hold.